The lottery type list screen hooks into its pager and tab bar in a fragile way. It pushes its page-change callback straight into an internal list of the ViewPager2, and it adds its tab listener through an unclearly named method on TabLayout. It also relies on a local tab mediator and a ticket-specific item type for the lottery types. I want the screen to use the widgets' public, documented APIs and a general JSON record type for its items, so it keeps working across library updates and matches its sibling tabs screen.

Right now `LotteryTypeListFragment` casts `viewPager.c.b` to an `ArrayList` and appends a `PageSelectCallback` to it. That depends entirely on ViewPager2's private field layout. It calls `tabLayout.a(...)` to attach the `ActionHandler`, where `a` is an unclear name for the tab-selected hookup. It builds tabs with `app.ui.faq.TabMediator`, and it wraps each entry of the response `list` in `app.ticket.TicketItem`. Any of these can break silently when the material or viewpager2 library changes. The raw list append may also skip whatever bookkeeping `registerOnPageChangeCallback` does.

I'll switch to `viewPager.registerOnPageChangeCallback` and `tabLayout.addOnTabSelectedListener`, and use the library's `TabLayoutMediator` directly. `ActionCallback` becomes a `TabLayoutMediator.TabConfigurationStrategy`, so the same `new ActionCallback(this, 0)` can be passed unchanged. For the page callback I want a dispatcher that implements the proper `OnPageChangeCallback` contract rather than keeping the old class. Items become `RawJsonRecord`. This is not cosmetic: `TicketPagerAdapter` now casts `lotteryTypes` entries to `RawJsonRecord` in both kind 0 and kind 1. If this fragment kept creating `TicketItem`, `createFragment` would probably throw a `ClassCastException`. `LotteryTypeTabsFragment` needs the identical treatment, including `setTabTextColors` in place of the unclear `tabLayout.n(...)` for its themed colours.

The control flow should otherwise stay as it is. Items are still added in the same loop, the mediator is still attached after the list is built, and the selected-page logic is unchanged. A test should pin down four things. The page-change callback fires when the pager moves. Selecting a tab reaches the `ActionHandler`. Tab titles come from `lotteryTKTypeName` for each position. Building pages for kind 1 succeeds with the new item type. I still need to check the imports for the new dispatcher class and any other callers of the old `TicketItem` or `TabMediator`.